The fast-rendering MediaCodec decoder can stall the thread that calls decode. When the codec has no free input buffer, the decoder waits with no limit. On the output side, only one decoded frame is pulled after each input frame. When the codec holds several frames, the displayed video falls further and further behind the incoming stream. The decoder should never block the caller waiting for an input slot. Each render pass should also catch up on every frame the codec has ready, so latency stays low.

Right now DEQUEUE_INPUT_TIME_OUT_USEC is -1. A negative timeout makes dequeueInputBuffer wait until an input buffer frees up, so decode can hang the calling thread indefinitely. In render(), dequeueOutputBuffer is called exactly once per pass, with a 10 ms timeout. It then ignores INFO_OUTPUT_BUFFERS_CHANGED, handles INFO_OUTPUT_FORMAT_CHANGED, or renders and releases a real buffer via releaseOutputBuffer(id, true). Because each input frame yields at most one drained output, any frames the codec has buffered pile up and output lags input.

I'll set the input timeout to 0 so dequeueInputBuffer returns immediately when nothing is free. I still need to confirm that the caller handles a negative index, probably by dropping or retrying that frame instead of indexing an input buffer with it. For render, I'll wrap the existing dequeue-and-dispatch body in a do/while that repeats until the result is INFO_TRY_AGAIN_LATER. That keeps the current handling of the status codes unchanged and simply drains everything available. The loop keeps going after BUFFERS_CHANGED and FORMAT_CHANGED, which is what I want, since a real buffer often follows. One edge case is that every iteration can wait up to 10 ms before reporting try-again. The final empty dequeue therefore costs up to one more timeout per render, but only one, not one per frame. The doc comments on the constant and on render() need rewording to match.

A test should check three things. First, decode returns promptly when every input buffer is occupied. Second, when a codec has several outputs queued, a single render releases all of them with render set to true. Third, the loop exits once INFO_TRY_AGAIN_LATER appears.